The exit transition used when navigating to the order payment screen is written against opaque helpers with unclear names and a project-specific argument validator. Nobody can tell from reading it what animation it plays or what its timing is, and it does not line up with the standard Compose animation and navigation types the rest of the screen code is moving to. It should read as an ordinary Compose navigation exit transition. The behaviour must stay the same: a 500 ms exit only when the target route is "ORDER_PAYMENT_ROUTE", and no transition otherwise.

Today the lambda casts its receiver to `d1.k_2`, validates all three arguments through `NavArgValidator.checkNotNullArgs`, and, when the target's route equals "ORDER_PAYMENT_ROUTE", returns `d1.e0_2.g(TransitionDurationTwo.INSTANCE, c.w0_2.m(500, 0, null, 6))`. Otherwise it returns null, which includes the case of a null route. The names are unclear, but the shape fits an exit slide fed by an offset lambda plus a tween spec of 500 ms duration and 0 delay. The trailing `null, 6` looks like an easing left to its default. I want the receiver typed as `AnimatedContentTransitionScope` and the validation done with three plain `Intrinsics.checkNotNullParameter` calls using the same parameter names. The return should be `slideOutHorizontally` with a `tween(500, 0, ...)` spec and `TransitionDurationTwo.INSTANCE` as the offset. Once the validator is no longer used, its import goes.

For the easing I pass `getFastOutSlowInEasing()` explicitly rather than relying on a default mask. It is probably the same easing the old call fell back to, and being explicit keeps the timing readable. The argument order flips because the spec now comes first. The enter counterpart, `OrderPaymentEnterTransition2`, gets the same treatment with `slideInHorizontally`, so the two stay symmetric and the existing comment about matching siblings still holds. I still need to check that `TransitionDurationTwo` actually implements the offset function type the slide expects. A test should pin down three things: a target route of "ORDER_PAYMENT_ROUTE" yields a non-null exit transition, any other route yields null, and a null route also yields null.